The class that performs a TMASNetwork request on its background thread has a name that no longer fits how the project names such workers. Rename it so the name describes the request task it is. TMASNetwork's import, doc comment and thread start should use the new name, with no change in behaviour.

Today TMASNetwork imports unnamed.NetworkRequestRunnable. Its class comment names that class as the reader of the request fields through the static getters. sendData starts each request with new Thread(new NetworkRequestRunnable(this)).start() and then, if bWait is true, polls response. I am renaming the worker class to NetworkRequestTask. In this file that means updating the import, the class Javadoc and the constructor call in sendData. Nothing else here changes: the threading, the polling loop and the warnings in the comments stay as they are. The comment still notes that response is never cleared, so a response left over from an earlier call ends the wait at once.

The main work is outside this file. The class file itself in package unnamed has to be renamed, and I still need to search for any other place that constructs or refers to NetworkRequestRunnable. A plain compile should catch a missed reference. A test only needs to confirm that sendData still starts the worker and that a normal response still arrives.